Callers that animate a colour can only get back a plain State holding the served colour. Some call sites expect an AnimatedValue whose value comes boxed as the app's ColorValue (the packed colour). Without that form, those call sites cannot use colour animation. The same animation should be available in that form.

Today ColorAnimations.animate hands target, spec and label to FieldBridgesKt.animateColorBridge and returns the State it gets back. The composer is unwrapped and the changed/defaults arguments are dropped. The trouble is that some callers want an AnimatedValue whose getValue yields a ColorValue, not the raw served colour object. I add a sibling method with the same parameters. It wraps the State from animate in a small AnimatedValue subclass that is passed the State through its constructor and overrides getValue. That override reads color.getValue() on every call, packs it with ColorValues.packed and boxes it in a fresh ColorValue. Reading lazily matters, so each read reflects the animation's current frame instead of a snapshot.

Reusing animate keeps one bridge path instead of two. What the AnimatedValue base does with the state it is given probably still needs a look, since only getValue is overridden here. A test should animate a colour, then check that getValue returns a ColorValue whose packed value equals ColorValues.packed of the underlying state. It should also check that the value changes as the state changes.